When a stock count is left unfinished, it is saved on the device. The stock list gives no sign of it, though. After a restart the user has to dig through "Diğer" → "Stok sayımı" to find it again. The stock list should show a note about a running count for the current shop: how far it got and when it started. It should also offer a one-tap way to continue it, so counts are not forgotten or started over.

Today stockScreen only reaches CountScreen through showCount. Nothing in the list reads the stored CountSession, so a count in progress is invisible until the user opens the count screen. I want stockScreen to hold the loaded session in a remembered state and pass that state, plus showCount, into StockListContent, which renders the card under the license banner. The stored session lives in SharedPreferences and changes when CountSessionStore saves or deletes. So rather than polling, I bump a shared counter (CountTracker.pendingCount) on each save and delete. I key a LaunchedEffect on shopId, the device count and that counter, so the note refreshes when a count is stored, finished or dropped, or when the shop changes. A null shopId simply yields no session. The card hides itself when the session has no marks and no extras, so an empty count does not clutter the list.

The restart test should now expect "Süren sayım" and "1 cihaz işaretlendi" on launch, and "Devam et" should reopen the count with its mark intact.